The eight-argument FindObject overload takes a flags parameter but quietly drops it and always searches with no flags. A caller that asks for flags, such as 4 when browsing a folder, gets a plain listing instead. The overload should honour the flags it is given, so that the response reflects them.

Today the eight-argument FindObject calls the full overload with 0 in the flags slot, whatever the caller passed. A comment even says that flags is not passed on. In the full overload, a flags value of zero means no fg attribute is written to the command at all. So any flags given to this overload never reach the server. The fix is to pass flags through in place of the literal 0. I keep the empty string and false for the trailing arguments as they are. I considered removing the parameter, but that would break the interface the class implements. I also leave the zero check alone, because zero should still mean "omit fg". Its comment claims that every overload that drops flags ends up there with 0, which will no longer be true of this one, so I trim that part of the comment.

Other overloads probably still pass 0, and that is fine. In the test, the folder browse should call the eight-argument form with flags 4. It should then assert that the listing starts with an mi element carrying fg="4", so a dropped value shows up as a failure.